When the sliding toggle switches options without animation, the option that was selected before keeps its blue highlight, so both labels can look selected. The indicator can also end up in the wrong place if an earlier animated switch left it translated. The non-animated switch should show exactly one highlighted option, with the indicator sitting where gravity puts it.

In the non-animated branch, I set the indicator's gravity to LEFT or RIGHT based on `option`. Then I color only the newly selected label with c0696D7 and call `onToggle`. Nothing resets the other label, so after switching from one option to the other both labels stay blue. The animated path probably moves `optionsToggle` by translationX. If so, any leftover translation from an earlier animated toggle gets added on top of the new gravity position and shifts the indicator off-target.

The fix is to reset translationX to 0 before applying the layout params, and to set the unselected label to the grey c9E9E9E in each branch. I'm keeping both colour assignments in the same if/else on `selectedOption`, not adding a separate reset step. A test should do an animated toggle and then a non-animated one, and check that translationX is 0, gravity matches the option, and exactly one label carries the highlight colour.